When a page load fails with an IOException, the fallback branch in ViewUpdateTask casts its target to AnimePageCallback. That type no longer matches the callback the loader actually passes. The no-internet path should hide the loading animation and show the no-internet message without crashing on the cast.

In its default branch, which handles id 29 and every unmatched id, ViewUpdateTask prints the IOException's message and casts target to AnimePageCallback. It then hides fragment.loadingAnimation and calls AnimeFragment.showNoInternet on that fragment. The callback type used in this flow is now app.callbacks2.PageLoadCallback, so the old cast no longer fits the page-loading path. Other files in this set of changes are doing the same kind of type retargeting (fragment and dialog casts, and holder.activity becoming holder.target), so this is one of several alignments.

I will cast to app.callbacks2.PageLoadCallback using the fully qualified name and drop the now-unused AnimePageCallback import. Nothing else in the branch changes. This assumes PageLoadCallback exposes a fragment field whose loadingAnimation and showNoInternet usage match what the branch expects, and I still need to check that. A test should drive an IOException through this branch with a PageLoadCallback target and assert two things: the loading view becomes GONE, and the no-internet message appears.